A single feed category's article list needs to show its articles with the same rows and grid layout as the home feed. Today the home feed adapter can only be built with banner, sub-banner and "read more" handlers, which an articles-only list does not have. The list also needs to know how many grid spans each row takes.

The home feed adapter's primary constructor takes a BannerClickListener, a ClickListener for sub-banners, the article click lambda and a section "read more" lambda. A category list like FeedListFragment only ever holds articles, and probably a loading or footer row, so having each caller build throwaway listeners is noise. I will add a secondary constructor that takes just the article click lambda. It passes no-op objects for BannerClickListener.onBannerClick and ClickListener.onSubBannerClick, and an empty lambda for read-more. These are safe because the list never contains banners or section titles. I am reusing this adapter rather than writing a new one so the category list keeps the same view holders and view types. BannerClickListener's import also moves to its `listener` package, which I need to confirm elsewhere in the project.

For the grid, the fragment's span-size lookup needs a public entry point. I will add getSpanSize(position), which delegates to the existing getSpanCount, instead of widening getSpanCount's visibility. A test should check that the one-argument constructor forwards article clicks, and that getSpanSize matches getSpanCount for each view type.